The premium screens import standard AndroidX classes under made-up aliases. DataBindingUtil appears as BindingInflater, and ContextCompat appears as ContextUtils. Other screens use different aliases for the same classes. This makes the code harder to read and search, and it hides which library API is being called. Callers should use the real class names, with no change in behaviour.

PremiumScreenV3 imports DataBindingUtil as BindingInflater and ContextCompat as ContextUtils. onCreate inflates activity_premium_screen_v3 through BindingInflater.setContentView and casts the result to NoteDetailsBaseBinding. The no-internet dialog takes its message from ContextUtils.getString. The sibling screens alias the same classes under other names, such as DataBinderMapper and ResourceHelper. The editor's action handler aliases ContextCompat as DrawableLoader and has Room and SQLite imports under aliases too. The aliases add nothing. They only make the same class look different from file to file.

I am dropping the alias on each import and using the plain class name at each call site. Renaming to one shared alias would keep the indirection, so I am not doing that. The behaviour is identical: same setContentView call, same cast, same string resource. In each file I have to check that no other reference to the old alias is left. That includes comments, such as the one in PremiumScreenV2 that names BindingInflater. Any leftover reference in code would fail to compile. Compiling is the main check. An existing screen test that launches the activity and shows the dialog should pass unchanged.